The voice-message test in ChatMediaTest gets hold of the chat list by walking up the parent chain from a found text view until it reaches a RecyclerView. This is roundabout and fragile. The test should get the message list directly from the chat activity by its id. That makes it clearer which list the rest of the test works on.

Right now the test finds the view showing "7”" and climbs through getParent() until it reaches some RecyclerView, then casts that to the list. This assumes the nearest RecyclerView ancestor is the message list. If the row layout ever nests a RecyclerView, or the hierarchy changes, the loop picks the wrong list. If no RecyclerView sits above the view, the loop fails with an unclear cast or null error and the real problem is hidden. The chat layout already exposes the list as R.id.my_list, so I look it up on the activity with findViewById instead.

Nothing else has to change. The "7”" view is still needed for findContainingViewHolder, and the "9”" lookup stays as it is. The test should still pin down the same behaviour: clicking chat_voice in the row for the 7-second message plays that message, while the other row stays as it was.